The promos screen misbehaves when syncing fails or when the screen goes away mid-sync. If the sync errors while no promos are on screen, the user sees only an empty page, and sometimes a toast, with no notice that there are no promos. A sync that is still running when the fragment's view is torn down keeps going and later touches views that no longer exist. The screen should show the no-promos notice after any failed sync when the list is empty, stop a pending sync when its view goes, and log the actual error.

Right now `sync()` in PromosFragment calls `savedContentManager.syncPromosContent()` and drops the returned subscription. Nothing in `onDestroyView()` can cancel it. If the user leaves, or the view is rebuilt, the callbacks still run later against a dead view or a detached activity. The error branch shows a `check_internet` toast for some failures. Apart from that it only logs a fixed message and throws the throwable away, so when nothing is cached the user is left looking at a blank page. I'll store the `Subscription` in a field and unsubscribe it in `onDestroyView()` before the existing full-screen reset. Tying the cancel to the view's lifetime fits, because everything the callbacks touch is a view.

In the error handler, when `promosAdapter?.listOfApps` is empty, I'll make `no_promos_text` visible whatever kind of error it was. A null adapter should not count as empty here, so the `?: false` guard applies. I reach the view through `view?` so a late call can't crash. The throwable gets passed to `Log.e`. A test should cover two things: a failing sync with no saved promos shows the notice, and destroying the view while a sync is pending leads to no crash and no later callbacks. Other screens probably need the same treatment, so they still need a look.